The template check popup tests leak state into whatever test runs after them. The helper that opens the Drinks shelf check hands back only the activity, so the check screen is never torn down. It stays registered and takes the answers meant for the next test. The scan test also leaves its counted product stored in the check product table, so later tests start with leftover rows. Each test should close every screen it opens and leave the check data empty. That way these tests can run in any order, and after any other test, without failing.

Right now openDrinksCheck builds the TemplateCheckActivity with setup(), calls get() on it, and returns only the activity. Both tests then destroy the MainActivity controller in their finally blocks, but nothing ever pauses, stops or destroys the check screen. A screen left in the resumed state probably keeps its bus subscription and any popup listeners alive. So when the next test posts an InputEvent or answers a dialog, the stale check can receive it first and take the answers. The test that runs after this class then fails for reasons that have nothing to do with it.

The fix starts with having openDrinksCheck return the ActivityController<TemplateCheckActivity> in place of the bare activity, so the caller owns the whole lifecycle. I could keep returning the activity and hold the controller in a field, but a return value keeps the helper static and makes ownership plain. I'll add a short comment at the return saying the caller destroys it and why. Each test declares the controller as null before its try block, assigns it inside, and calls get() to reach the views. The rest of each test body stays the same.

In the finally block I pause, stop and destroy the check controller before I stop and destroy main. The check sits on top of main, so it should go first, the way Android would tear them down. The null guard matters: if sign-in or opening the templates throws before the check exists, the cleanup must not hide that error behind a NullPointerException. One detail in the scan test is that main is already paused in the body. So main's cleanup stays stop().destroy(), as it is today, and I won't add a second pause.

The scan test also types a count for 6900000000011, which is saved as a checked product. That row outlives the activity, so I'll call CheckProductDao.getInstance().clearAll() at the end of that test's finally block, after both screens are gone. Doing it last means no live screen writes to the table again after it has been cleared. The category test only filters the list and probably writes nothing, so it doesn't need the clear. I should still check whether the Robolectric setup resets the database between tests anyway. If it does, the clear is harmless. If it doesn't, the clear is required. Either way I need an import for CheckProductDao.

What this should pin down is that the two tests pass in either order, and that a test which posts scans or answers popups after them is unaffected. A useful check is to run this class together with another class that uses the same bus and the same check table. The assertions themselves don't change: two templates in the list, the category name resetting to all categories, and one checked row after the scan.